The image view holder for the wide layout no longer builds against the current bindings. It depends on a single-image binding and reaches through a `container` view that is not available. The thumbnail request also calls `M0`, whose meaning is unclear. The holder should work with the rectangular image layout binding, which has a fallback image and the loaded image stacked over it. Its container lookup should work for both layouts. The thumbnail request should report load events the same way the main request does.

`ImageLoadViewHolder` keeps two optional bindings: `layoutA`, typed as `SingleImageBinding`, and `layoutB`, a `GuidelineImageBinding`. `state` decides which one is active. `getContainerLayout` returns `layoutB?.container` for `CompactLayout` and `layoutA?.container` for `WideLayout`, each cast to `ConstraintLayout`. The wide constructor takes a `SingleImageBinding`. The thumbnail request in the image-loading path ends with `.M0(ImageLoadListener())`. The name is unclear, but the main request right above it attaches the same listener through `.listener(...)`, so that is clearly the intent here too.

I'm switching `layoutA` and the wide constructor to `RectangularImageBinding` in the `binding` package. Its `getRoot()` returns a `ConstraintLayout`, so the container is simply `root`. I could add a `container` id to the layout and keep the old lookup, but the root already is the container, and a second id adds nothing. I'm also using `root` for `layoutB` so both branches work the same way. The `as ConstraintLayout` cast is kept. If a binding is null, the cast still fails just as it did before, so the state must still match the binding that was set.

There is more to check. `getSecondaryImage` and any other place that reads views from `layoutA` need a look, because besides `root` the new binding only exposes `firstImage` and `secondImage`. Every caller of the wide constructor must inflate the new binding. Probably that happens in the adapter. I also need to confirm that `GuidelineImageBinding`'s root really is a `ConstraintLayout`. A test should pin down three things: the wide holder built from an inflated rectangular binding returns that binding's root as its container; the compact holder returns the guideline root; and load events from the thumbnail request reach `ImageLoadListener`.